In the messages list, opening or closing one message card changes what the other cards do. Opening one message and then tapping a different card can close it instead of opening it. Because views are reused while scrolling, a card can also show up already open or in the wrong state for a message that was never tapped. Each card should toggle its own message independently. Every message should appear collapsed when it comes into view, with the divider line and the slide-down icon showing. This matters because the list is the main way people read the center's messages.

Today MessageAdapter keeps one `expanded` boolean on the adapter itself, and the click listeners on every card read and flip it. Both listeners, on `cardView` and on `slide_btn`, close over the holder but test this shared field. So after I open card A, `expanded` is false. Tapping card B then takes the "hide" branch on B, which was already hidden, and nothing seems to happen. The message, the `Line` and the `slide_btn` icon on B also fall out of step with the flag.

The state belongs to the row, so I'm moving `expanded` into ViewHolder and having both listeners use `holder.expanded`. One option is to keep a per-position array on the adapter so that open messages stay open across scrolling. That adds bookkeeping, and nothing asks for it. A per-holder flag fixes the cross-talk directly.

Moving the flag creates a recycling issue. A reused holder brings along its old `expanded` value and its old visibilities. So onBindViewHolder has to reset the row to the collapsed look each time: `expanded` true, `messag` GONE, `Line` VISIBLE, and the slide-down icon. The click branches stay as they are. The listeners are set again on each bind, so the newest listener is the one that runs, and it refers to the current holder. That holder's state now matches what is on screen. One side effect is that a message someone opened and then scrolled away from comes back closed. I think that is acceptable.

A test should open a card, then tap a different card and check that its message becomes VISIBLE. Under the shared flag that tap would have hidden it instead. In ServerTest this means performing a click on one card's `R.id.card`, then on another's, and asserting that the second message is visible. If it is easy to reach, a recycled-view check that a newly bound row starts with its message GONE would also be worth having.